Restoring an Endpoints object from a Parcel can crash the app. The endpoints come from parsed JSON, and a field the server leaves out can end up holding null, even though the Kotlin property is declared non-null. Writing that object to a Parcel works, but reading it back fails with a null-pointer exception, for example when an activity or fragment is recreated. Reading a parcel should never crash on a missing endpoint. A missing non-null endpoint should come back as an empty string, and the optional chat endpoint should stay null.

Right now `writeToParcel` passes every field to `parcel.writeString`. That method takes null, so a null that the JSON deserializer left in a non-null property is written to the parcel without complaint. In `createFromParcel`, every non-null field is read back as `parcel.readString()!!`. The first null hits the assertion and throws. The existing comment even says the null is "carried through unchanged", which is wrong on the read side. The Kotlin types claim non-null, but the deserializer doesn't enforce that, so the two sides disagree.

The fix I want is to replace each `!!` with `?: ""`. The fifth argument, `chat`, already reads as a plain nullable `readString()`, so it stays as is. Another option is to make the properties nullable, but that would push null checks onto every caller. It's also broader than this bug, since callers already treat these as always present. An empty string keeps the declared type honest, and a request built on it fails more visibly than a crash during state restore. I'm keeping the number and order of reads unchanged. The comment above `createFromParcel` warns that getting them wrong misaligns every value. I'm only changing what each non-chat read falls back to, so alignment stays intact. I also want to reword the comment in `writeToParcel` so it says a null is written as null and read back as an empty string.

For tests, I'd build an Endpoints instance with nulls forced into some non-null fields, for example the way the JSON parser does. Then I'd round-trip it through a Parcel and check three things: no exception is thrown, those fields come back as "", and the other fields keep their values and positions. A second case should confirm that a null `chat` still comes back as null, and a non-null `chat` comes back unchanged.